Opening a page that has real articles can crash the page view when that page's section has no matching article group in the issue's article data. In that case the app should skip pre-selecting a first article instead of failing, so readers can still browse those pages.

For the first page, the handler looks up the page and resolves its section name through CCIPageViewSectionManager. If the page has real articles and the issue has a CCIArticleJsonModel, it checks only that the model's article list is non-empty. It then stores the first article of the section as the last selected article so the list can pre-select it. That step probably reads from getArticlesInGroupByGroupName(sectionName). When no group matches the section name, that lookup returns null, and using the result fails.

I'll add a null check on getArticlesInGroupByGroupName(sectionName) to the same condition, so the block only runs when the group exists. A missing group then behaves like an empty article list: nothing is pre-selected. A test should cover a page with real articles whose section name has no group in the model and confirm it opens without error. Whether an empty-but-non-null group is handled inside the block still needs a look.